When someone declines the location-permission explanation dialog on the multiple-route screen, the whole screen closes and drops them back a step. They should stay on the screen and still see the stops list, just without the permission-dependent part. The screen also still looks up a route title view it has no use for.

The activity is annotated for runtime permissions. The rationale dialog's cancel callback calls request.cancel() and then finishes MultipleRouteDrawMapV2Activity. Declining is a reasonable choice, and tvNoStops and listStops do not obviously depend on the permission. Closing the activity throws away a screen the user may still want. So I keep request.cancel(), which lets the permission library record the refusal, and drop the finish() call. I do not move the finish into a denied handler, because that would bring back the same exit. I still need to check what any @OnPermissionDenied or never-ask-again handler does after cancel, since it could close the screen or show a second message.

The tvRouteTitle field is only looked up in onCreate and probably never used, so I remove the field and its findViewById. The layout may still define that id; that needs a look. A test should tap the rationale's negative button and then assert that the activity is not finishing and that the stops list or the no-stops text stays visible.